The shared application context should be captured automatically when the process starts, without each app wiring it up in its own Application class. Code such as the toolbar setup helper needs a reliably initialized context to resolve colours and the theme.

Right now `setupToolbar` resolves `R.color.transparent_background2` by reading the top-level `appContext` twice, once for `resources` and once for `theme`. The new `Ktx` ContentProvider stores the `Application` in its `onCreate`, which the system runs before `Application.onCreate`. Its doc comment names `KtxKt.getAppContext()` as the accessor, so callers should switch to that. The form of the name is a little unclear, but it is the stated entry point. I could use the Toolbar's own `context` instead. I don't, because that would change which theme resolves the colour, and this work is only about where the context comes from.

The provider still needs a manifest entry. Other callers of `appContext` probably need the same switch, and I still need to check them. Because `app` is `lateinit`, any access before the provider's `onCreate` throws. A test should confirm that the accessor returns the Application and that the toolbar background still resolves to the same colour.